The exclusion accessors on ExclusionOptions are named after the wrong flags: fourSomeOnly2 reads the half-play flag, halfPlay2 reads through-play, and throughPlay2 reads foursome-only. Each accessor should be named for the flag it reads and writes. Search behaviour must not change.

Today the view model clears the exclusion flags in this order: halfPlay2, nightGame2, throughPlay2, fourSomeOnly2. It then passes them to selectDetail.setExclusion in that same order. Given the crossed getters, the underlying fields are really through-play, night game, foursome-only, half-play. So the call already feeds setExclusion the right values. Only the names say something else. The ExclusionOptions comment even admits the names are just what callers use. I am renaming the getters so each returns its own field. So at every call site I swap names, not values: the reset block and setExclusion now list throughPlay2, nightGame2, fourSomeOnly2, halfPlay2.

Keeping the underlying order matters. Each changed flag fires its callback separately, so the reset should clear the fields in the same sequence as before. Other places need the same name swap, or they silently change meaning. These are the second setExclusion call and the toggle handlers in the other view model, the code mapping in AreaMapper.applyExclusion, and the generated bindings that read and write the getter. A test should check three things. Each setExclusion position still gets the same field as before. Each exclusion code still sets the same field. A reset leaves every flag false.